The reminder formatting and note-validation helpers rely on a set of in-house utility wrappers: a clamp helper, a list-join helper, a regex holder, string replace and trim helpers, and an "unreachable" marker. These duplicate what the Kotlin standard library already provides. Neighbouring code such as the note-insert action is moving to the standard coroutine, result and regex types, and it reads this class's public pattern fields. Those fields and helpers should use the same standard types so that everything lines up. The visible behaviour must not change: time clamping, day-mask text, markup stripping, newline normalisation and trimming all stay as they are.

This class clamps hour and minute values with `CoreUtils.clamp`, so hour 25 becomes 23 and is not rolled over. It joins active day names with `CollectionUtils.join`, keeps its markup patterns in `RegexWrapper` fields, normalises text with `StringUtils.replace` and `CharSequenceUtils.trim`, and marks impossible `switch` branches with `Failures.unreachable()`. Each of these wrappers matches a standard Kotlin function or type. The callers around this class are already switching to `Continuation`, `CoroutineScope`, `ResultKt` and `kotlin.text.Regex`. The insert action, for example, assigns `ReminderFormatter.scriptTagPattern` to a local of the standard regex type, so the public pattern fields here must change type as well or that code stops compiling.

I am replacing the wrappers with direct calls to the standard library and not adding adapters. An adapter layer would keep two vocabularies alive for the same operations. The direct calls are `RangesKt.coerceIn` for clamping, `CollectionsKt.joinToString$default` for joining, `StringsKt.replace` with `ignoreCase` false, `StringsKt.trim` on a `CharSequence`, and `kotlin.text.Regex` for the five pattern constants. The impossible default branches in the two switches get `NoWhenBranchMatchedException` and keep their `return null`.

The join call needs care because of its defaults mask. The old call passed the separator plus nulls with mask 62. The new call takes separator, prefix, postfix, limit, truncated and transform, and passes mask 62 again. That mask means only the separator is supplied and every other argument uses its default: no prefix, no postfix, no limit. Mask `0b0000101` must still come out as "Sun, Tue", and an empty set still returns "No days" before the join runs.

For the regexes, `stripMarkup` still needs plain `java.util.regex.Pattern` matchers, so I read the compiled pattern through `toPattern()` and leave the `replaceAll("")` chain as it is. The inline flags, such as `(?is)` on the script-tag pattern and `(?i)` on the URL, handler and entity patterns, are part of the pattern strings and carry over unchanged. The order must not change. NUL removal comes first, then the script-tag pattern before the plain tag pattern, so script bodies are removed and not left behind with only their tags gone. In `sanitizeDetails`, CRLF must still be replaced before a lone CR so that "\r\n" becomes a single newline. Passing `false` for case-insensitivity keeps these replacements exact. `StringsKt.trim` trims by the Kotlin whitespace definition. I should check that this matches what the old trim helper did at the ends of titles and details, and I expect it does.

Other code also needs to move. The insert action and the date-edit action change base classes and signatures in step with this, and the shared utilities that hold the composable lambdas switch to the standard runtime type. I still need to search the rest of the project for any remaining uses of `RegexWrapper` fields or `.pattern` reads on these constants.

Tests should pin down the following. `formatTime(21, 5)` gives "9:05 PM", and midnight shows as 12 AM. Hour 25 clamps to 23 and minute -5 clamps to 0, both in `formatTime` and in the alarm-time builder. A day mask gives names in bit order joined by ", ", and an empty mask gives "No days". `stripMarkup` removes a multi-line, mixed-case script block together with its content, drops a tag split by a NUL, and removes handler attributes and numeric entities. `sanitizeDetails` turns CRLF and lone CR into single newlines and trims whitespace at both ends.